When the video detail screen is closed, the player's progress timer keeps running. Its "Timer-" thread lives on after the window is gone and leaks. The timer should stop and its thread should end once the player leaves the window, and a test should prove it.

ThemedVideoView's onDetachedFromWindow currently pauses, resets and unregisters its receiver. It never stops mTimer, so the java.util.Timer thread started by progress() outlives the screen. I stop the timer on detach with stopTimer(). Detach is a lifecycle hook the view itself gets, so I put the cleanup there rather than relying on the activity to call something. A view in a list can be detached and then attached again when its row is reused. For that case onAttachedToWindow restarts progress() when mTimer is null. Calling progress() only when mTimer is null probably also avoids starting a second timer on the first attach. I should still check whether stopTimer() nulls mTimer, because that guard depends on it.

In VideoDetailActivityTest, after the back key finishes the activity, I count live threads whose names start with "Timer-". Then I remove the decor view with removeViewImmediate, which forces the detach. Then I wait with TestUtil.idleUntil until the count drops below that earlier number. Comparing against the count taken before avoids any assumption about other timers that are already running.